The curse command handler, like several of the other command executors, copies the incoming sender into a one-letter local such as p and then sends every reply through that alias. It adds nothing and makes the code harder to read, because p looks like it might be a Player. Replies should go to the command's sender parameter directly. Behaviour must stay exactly the same: the same messages, the same return values, and the same effects on the target. The code just gets easier to follow and maintain.

In the curse executor, once the online check has passed, the code declares CommandSender p = sender and uses p for every reply. That covers the four single-curse confirmations (slow, confuse, blind, weak), the "all" confirmation, and the "Invalid curse!" fallback. The alias is the same object as sender, and the earlier "is not online" message already uses sender directly, so the method uses two names for one thing. Elsewhere in the plugin, p often holds a Player, so a CommandSender named p is easy to misread as one.

I'll drop the alias and call sender.sendMessage everywhere it was used. I could rename it to something clearer instead, but a second reference to a parameter earns nothing, so removing it is simpler. The same pattern appears in the banish, detonate and acid trip executors, where aliases named p or s are used for sends and, in detonate and acid trip, for getServer().getPlayer lookups. I'll clean them all up the same way so the handlers stay consistent. The annoy executor still has an s alias in its op check; that one needs a separate look. While I'm there, I'll give single-letter or capitalised locals like i and Op clearer names. Because the alias pointed at the very same object, nothing can behave differently, and there are no null or console-sender edge cases to think about.

A test should pin down that the behaviour does not change. For each curse name, applying it should send the same confirmation text to the sender and return true. An unknown curse should send the "Invalid curse!" message and return false. A console sender should still receive these replies.